On the airport/address picker, clearing the search box leaves the list completely empty, so users lose their recent picks until they leave and reopen the screen. The history list should come back when the input is empty. Saved history entries should also keep the place's address, not only its display name.

Right now, when the search text is empty, the handler calls mData.clear(). That wipes the list, and nothing reloads the history, so a user who types and then deletes the query sees nothing. I'll reload history instead, using loadHistoryData with "0" for the start point and "1" otherwise, matching the is_start flag. The branch for the non-start case then re-adds the header view to searchListView if none is attached yet. I'm also adding a null check on view before addHeaderView, because the header may not have been inflated, and passing null there would throw.

Separately, when I build a UsedAddr from a selected entity, I copy user id, display name, lat, lng and city, but not the address. I'll set mainName from entity.getAddress() so stored history carries the real address text. I still need to check how the history adapter renders mainName.

A test should type text, clear it, and confirm the history rows come back for both the start and end modes. It should also confirm that a saved pick shows its address on reload.